The phone-binding screen's view model and several other screens call the shared commons library through short names that tell a reader nothing: a timer base class whose start, stop and per-tick methods are single letters, and a toast helper with a one-letter method. Even the class's own comment about when resending becomes possible refers to one of these opaque method names. Please move these call sites onto the library's readable, named API so the code can be read and maintained. The SMS countdown, toast messages and lifecycle behaviour must stay exactly as they are today.

Today `BindPhoneViewModel` defines `SendCodeTimer` as an inner class extending `c_2(true)`. Its `d()` override reads the last send time from MMKV and decides whether a resend is allowed. `onCreate` starts it with `e(0, 1000)` and also registers the SMS event handler. `onDestroy` calls `f()` and unregisters that handler. Every user-facing message goes through `j0_2.y(...)`: the bind failure text and the three validation prompts for a missing phone, a missing code and a badly formatted number. The doc comment on `canResend` explains the start-up state in terms of "the first d() run", which only makes sense if you already know what `d` is. The behaviour is fine. The need is purely legibility.

I'll point the class at the named equivalents. The timer base becomes `AbstractTimer` from `com.github.commons.base.entity`, with `onTick()`, `start()` and `stop()`. Toasts go through `ToastUtils.showShort`. I'm not adding local aliases or wrapper functions over the short names, because that keeps the opaque API alive and adds a layer to maintain. Using the library's own names directly is simpler and matches how the other screens will read. The explicit import of `SmsEventHandler` from the `ui.login` package is probably unnecessary, either unused or same-package. I'll confirm that by compiling rather than assume it.

The edge cases are all about not changing semantics while renaming:
- The constructor flag stays `true` here and `false` in `MainViewModel`. I'm not reinterpreting what it means.
- The start arguments stay exactly `(0, 1000)` here and `(1000, 1000)` in `MainViewModel`. The first tick is what flips `canResend` from false, so the zero delay matters.
- `start`/`stop` stay paired with the SMSSDK register/unregister in the same lifecycle callbacks.
- The `canResend` comment gets updated to name `onTick()`, so it stays accurate.

The same substitution is needed in the other files:
- `MainViewModel`: the status timer, its toast, and `m_2` becoming `LogUtils`.
- `LoginResponseCallback` and `ThirdPartyLoginCallback`.
- `BindViewModel`.
- `MineFragment`, where `d_2.b` becomes `ClipboardUtils.copy`.

Some of these files also switch to property-style access or interface-style callbacks, and I'll need to check those compile against the library. A test should pin down three things. Submitting with an empty phone shows the same "请输入手机号" toast and returns. The timer's first tick runs immediately on create, so the resend gate is evaluated at once. Destroying the owner stops the timer and unregisters the SMS handler.